On the screen that lists the images of one record, a reviewer should be able to approve or disapprove each image and then see the list reload with the new status, without leaving and reopening the screen. Today the list is built once when the screen opens, so a status change does not show until the screen is reopened.

Right now the screen sets up an adapter over empty lists and then, in the same setup method, requests the record's images inline. It pins `recordId` into a local final `id`. While the request runs, it hides `messageView` and shows the progress bar. When the response comes back, it fills `ids`, `imagePaths`, `timestamps` and `statuses`, sets "TOTAL IMAGE : " from `ids.size()`, and installs a second adapter over the same lists. That request code can only run once, at setup, so nothing can trigger it again.

I'll move the request into its own public method that takes the record id. The setup then calls it once, and `ImageStatusAdapter` can call it again after an approve or disapprove succeeds, probably by casting its context to the activity. Both places that build `ImageListAdapter` switch to `ImageStatusAdapter`, since that adapter carries the approve and disapprove actions and posts the status update. I'm keeping the existing pattern of installing a fresh adapter on each response, and I'm not adding notify calls, to keep this change small.

A reload already resets the view to its loading state, because the visibility handling sits at the top of the moved code. I still need to check whether the four lists are cleared before they are refilled. If they are not, a reload would append duplicate rows and inflate the total.

A test should approve one image and then check three things: the list reloads once, the row shows the new status, and the total equals the number of images the server returned.